Across the app's dialogs, adapters and helpers (the box-opening dialog, banner and list adapters, order and shop views, the tag helper), debug logging and Glide image loading use member names whose meaning is unclear: `Timber.k` for log calls, and `DiskCacheStrategy.a_4` or `DiskCacheStrategy.a` for image caching. Nobody can tell from them what level a log line has or how an image is cached, and one screen differs from the rest. These calls should use Timber's ordinary debug logging and Glide's full disk cache strategy everywhere, so the code reads plainly and behaves the same on every screen.

In `OpenBoxDialogFragment`, every trace line goes through `Timber.k`. That covers `onDestroyView`, the result list observer, the box shop observer, the index lookup in the reveal step, the adapter cache size, the start of `startItemAnimation`, the three animation `a()` finish callbacks and `showAllPrizes`. The current prize image is loaded with `.diskCacheStrategy(DiskCacheStrategy.a_4)`. I can't tell what `k` or `a_4` stand for. Neither matches the names Timber and Glide normally expose to callers, so anyone reading the code has to guess at a log level and a caching policy. The same two names show up in `RecommandAdapter`, `GoodsAdapter`, `BuyOrExchangeDialog`, `BuyBtnsDialog`, the banner adapters, `ShopInfoAdapterByDialog`, `BottomBannerAdapter` and `ShopTagHelper`. So this is a sweep across the codebase, not a fix to one spot.

Every one of these log lines is a development trace: result counts, indices, which animation finished, elapsed time in `GoodsAdapter.convert`. `Timber.d` is the natural level for them. I keep each message string exactly as it is, including the Chinese text and the existing spacing. That way anyone who greps logs for those phrases still finds them. The only change is the method name.

For the image loads, I'm choosing `DiskCacheStrategy.ALL` so that both the fetched source and the decoded resource are kept on disk. That fits the way these images are used. Banner and list items are rebound again and again as pages scroll, and the box dialog loads a prize image it has probably just shown in the banner. I considered keeping a per-call-site choice. Every site except one already uses the same unclear constant, though, so one explicit value for all of them is the honest reading. The outlier is `OrderListAdapter`, which uses `DiskCacheStrategy.a` rather than `a_4`. I can't say for sure that the two meant the same thing. Moving it to `ALL` may change its caching a little, but it puts order images in line with every other product image. I'd rather have that than keep an unexplained difference.

`ShopTagHelper` holds the strategy in a local `var responseType` before passing it to Glide. I only change the value assigned there and leave the structure alone. `BottomBannerAdapter` loads its rarity badge from a mipmap resource with the same strategy, and its comment already says the badge uses the same cache strategy as the product image. Setting both loads there to `ALL` keeps that comment true. The Java adapters, `HomPicsAdapter` and `ImageNetAdapter`, need the same constant name. The multi-line `Timber` call in `BuyOrExchangeDialog` needs only the receiver method renamed.

Other call sites may use these names in files I haven't gone through yet. Before I'm done, I'll search the whole project for `Timber.k` and for `DiskCacheStrategy.a` and `DiskCacheStrategy.a_4`, and I'll make sure no import still relies on the old names. Release builds probably plant no debug tree, so the renamed log calls would produce nothing there. Whether a tree is planted for debug builds still needs a look.

For tests, the main check is that the project builds with no remaining references to the unclear names. Beyond that, a unit test can plant a capturing Timber tree, drive `onCardsChanged` with a list, and check that a debug-priority entry containing "中奖结果" followed by the list size is recorded. For images, a Robolectric or instrumented check on one adapter can assert that the request options carry `DiskCacheStrategy.ALL`.